The header's search button gets its icon content from a lambda holder whose member name no longer matches what that holder exposes. Other screens are being renamed in the same way. The header should keep compiling and showing the search icon with the "Buscar" label and the onBuscar action, with nothing else changed.

In HeaderScreen, BotonIconoCabecera is called with the search VectorIcon, the "Buscar" label, onBuscar, IconHeaderButtonLambda.iconHeaderComposable, the composer, and the flags dirty >> 6 & 896 | 3120. The lambda holder's member is being renamed to iconHeader. That fits the broader cleanup where CancelarButtonLambda.cancelarComposable becomes cancelarButton and the DramasUiState field showMyList becomes favoritos. Any call site still using the old name will no longer resolve.

The fix is just to point the call at IconHeaderButtonLambda.iconHeader. I leave the other arguments alone, including the shifted dirty mask that the comment explains moves onBuscar's bits into the right slot, because the behaviour must not change. I should search the project for other uses of iconHeaderComposable, and they probably need the same update. A compile check covers most of it. A UI or screenshot test should confirm the search icon still renders and that tapping it still calls onBuscar.